The invoice line-item code uses confusing names. Each line is modelled by a class with a stray "2" suffix, `InvoiceItem2`. The grid that edits those lines has a generic name, `ItemTable`, that says nothing about invoices. Meanwhile `InvoiceItemTable`, the name that fits the grid, belongs to a tree-style table for the main panel. Anyone reading the items panel, its renderer, its table model or its tests has to learn this mismatch.

I want the line class called `InvoiceItem` and the items grid called `InvoiceItemTable`. Tests and other callers must be able to use those names. Editing, saving, deleting and highlighting invoice lines must behave exactly as they do now.

`InvoiceItemsPanel` holds an `ItemTable` built with the panel itself, and it treats every row as an `InvoiceItem2`. The change check walks the model rows and reports a change when a row has code 0 with a non-zero product, or when the row is dirty. The save loop skips stored rows that are neither dirty nor index-defaulted. Rows removed from the model are deleted with parameter 0 set to 2. The snapshot copies each row through the copy constructor so that later edits to the table don't reach it. Deleting a line cancels any pending cell edit and then removes the row. All of these only name the type in a declaration, a cast or a constructor call, so a pure rename leaves their logic untouched.

The real obstacle is that `InvoiceItemTable` is already taken by the `TreeTable` subclass tied to `InvoiceMainPanel`, which has its view-mode column choice and popup handling. I am replacing that file's contents with the grid: a `BaseTable` with single selection, cell selection, a row height 8 pixels taller, grid colour from `Theme`, and a custom `prepareEditor`. The tree table's remaining uses, probably in the main panel, still need a look so nothing is left pointing at the old constructor. I also have to confirm no existing class is already named `InvoiceItem` before taking that name.

I considered keeping the old names alongside the new ones through thin subclasses. Java has no type alias, so that would leave two names for one thing, and casts like the one in the renderer would only work one way. A straight rename everywhere is cleaner.

Beyond this panel, the renderer cast, the table model's `appendRow` and its doc comment, and `InvoiceLinesTest` all need the new names. The existing line tests are what pin this down: typing into cells, adding lines, price highlighting, saving with a quantity still being typed, and the product order read back after reopening. If they compile and pass unchanged apart from the type names, the behaviour is preserved.